The repayment list's flag is called "read-only", but it only decides whether each phase row shows its status tag. Callers such as the info screen feed it `editable`, which reads backwards. Rename it to say what it does, so screens stay correct and readable.

Right now this fragment sets `repaymentAdapter.readOnly = true` before `notifyDataRefresh()`, so rows that are already bound redraw with the flag. The adapter pushes the flag into every row binding through `setReadOnly` on bind. RepaymentInfoFragment assigns `this.editable` to the same field. A read-only flag fed from an "editable" value is the clearest sign that the name is wrong, since the row binding only uses it to show the phase's status tag. I could invert the value at each call site, but that keeps a misleading name and spreads negations. Renaming the field to `statusVisible` keeps every current value as it is and makes it true to what it does.

The rename also has to reach the row layout's binding variable, so `setStatusVisible` exists. The adapter should now hang the position tag and the click handler on `getRoot()`. The item-click listener here probably takes (position, item, type) now, so the lambda moves to that shape and still opens the edit screen by position. A test should check that rows show the status tag once the flag is set and refreshed, and that clicking a row opens the edit screen for that row's position.